The Scorekeeper sheet only lives on one phone. At a table where several people keep score, everyone crowds around a single device or keeps separate sheets that drift apart. I want to share the current sheet over the local network from the Scorekeeper screen: one device shares it, the others find and join it, and everyone sees and can edit the same sheet, with their own edits showing immediately. The screen should say what sharing is doing and offer a way to stop. A guest who leaves and rejoins must end up with the host's current sheet.

Right now `ScorekeeperScreen` takes only a `ScorekeeperRepository`. It reads the sheet from `repository.sheet` and builds a `commit` lambda that passes each `SheetOp` to `repository.apply`. Starting a sheet, entering scores, renaming and correcting all go through that lambda, so every change stays local to this device's stored sheet. Nothing on the screen knows about other devices.

The sharing logic belongs in a session object that owns the transport, the guest links and a replica, not in the composable. The screen's job is to route edits and choose what to display. So I pass a `ScorekeeperSession` in next to the repository and replace `commit` with `session.edit`, both for `StartSheet` and for the table. The session then decides where an edit goes. As a guest it goes to the host and is applied optimistically through the replica. Otherwise it goes into the repository and is broadcast to any guests. This beats having the screen branch on whether it is joined, because that choice depends on link state that only the session holds.

For display, I show `session.view` when it is non-null and otherwise fall back to `repository.sheet`. A guest therefore sees the host's sheet with its own pending edits on top, and a host or unshared device sees its own sheet. Below the sheet I show `session.status` as text when it is set, and one button per entry in `session.found` that calls `join`. When status is null I offer "Share on LAN", which hosts under a name made from the player names, and "Join a shared sheet", which starts discovery. Sharing is disabled while the sheet has no players, because the name would be empty and an empty sheet is not worth sharing. When status is non-null the row's only control is "Stop sharing", which calls `leave`. Using status as the "busy" flag keeps the buttons mutually exclusive without any extra state.

Some edge cases. "New sheet" while joined sends `StartSheet` to the host, which resets the shared sheet for everyone. That is consistent with edits going to whoever owns the sheet. After `leave` the view should probably return to null so the screen falls back to the local sheet, and I need to check that `leave` does this. While discovering, status is set and found hosts appear as buttons. Joining calls `leave` first inside the session, so switching hosts works.

Other pieces have to move too. `App` must remember a `ScorekeeperSession` built on a `LanTransport` and the shared repository, and pass it to the screen. The repository now has a fixed IO scope instead of an injectable one. While I'm in this file I drop the separate Cancel button next to Save during a correction, because tapping the row's toggle already cancels. I also remove the ellipsis overflow from the name header and keep it to one line. The launcher's scripted taps now wait for a text field's label before replacing its text, which helps with scripts that type into fields appearing after a network round-trip.

A test should pin down convergence. A host starts a two-player sheet and shares it, and a guest joins over loopback and sees both players. A guest edit shows on the guest at once. After edits from both sides, the guest's view equals the host's stored sheet with two turns. After the guest leaves, the host edits, and the guest rejoins, they converge again at three turns. The test should reset the store at the end so later tests start clean.